Several Robolectric UI test classes each carry their own private copies of the same small helpers for finding a clickable node by text, tapping it and typing into a labelled field. The copies have drifted. In the coupon and promo tests the helpers target the last match, meaning the topmost sheet or dialog over the Cards tab. In other test classes the helpers with the same names target the first match. I want one shared set of helpers that every test class uses, with the two behaviours clearly told apart. The coupon tests should keep passing exactly as they do now.

Right now the coupon test file defines three private extensions on ComposeUiTest. `top(text, substring)` takes the last node that has the text and a click action, and tries to scroll it into view inside a runCatching. `press(text)` clicks that node and waits for idle. `enter(label, text)` replaces the text in the last node with a set-text action whose text matches the label exactly. The comment above them explains the reason: the sheets lie over the Cards tab, so the same label can appear both underneath and on top, and the last match is the topmost window. The promo test has an almost identical copy, differing only in that its `top` lacks the substring parameter.

Two other test classes also define private `press`, `enter`, `button` and `scrolled`, but theirs pick the first match (`[0]`). Their `enter` also matches the label as a substring and scrolls the field into view. So one pair of names means two different lookups depending on the file. That is why I can't just lift everything into the shared helper file, which already has `waitForText` and `tap`. The names would collide, and one group of tests would silently start hitting the wrong node.

My plan is to let the plain names keep the first-match meaning, since that is the simpler and more general behaviour. `button`, `press` and `enter` go into the shared file, along with a public `scrolled()` on SemanticsNodeInteraction. The last-match lookup gets names that say what it does: `top` stays as the finder (substring flag included, because both callers can live with it), and the actions become `pressTop` and `enterTop`. `top` now uses `scrolled()` instead of its own runCatching, and the behaviour is the same. `enterTop` keeps exact label matching and no scrolling, as the coupon copy had, so the coupon flows don't change. I also have `tap` wait for idle after its click, so it settles like the other helpers.

In this file the work is mechanical. I delete the private helpers and their now-unused imports: SemanticsNodeInteraction, hasClickAction, hasSetTextAction, onLast, performScrollTo and performTextReplacement. `hasText` and `performClick` stay because `coupon`-related waits and the direct `top("Bewerken").performClick()` still need them. Every `press` becomes `pressTop` and every `enter` becomes `enterTop`. I have to be careful not to leave any bare `press` or `enter`, because those would now compile against the first-match versions and quietly change which node gets hit. The promo test gets the same treatment, and the two first-match files just lose their private copies.

The delete test is the case that matters most. `pressTop("Verwijderen")` is called twice in a row: the first tap opens the confirmation, and the second has to hit the button in the dialog, which is the last match. With first-match semantics it would hit the list's button again. The coupon-code test enters " pc-aaaa " and later "PC-AAAA" into the "PC-code" field. Under exact matching that label only finds the field on the topmost sheet. Field labels such as "Minimale besteding €" need exact matching too, so I don't switch `enterTop` to substring.

As for verification, the existing coupon tests already pin down the behaviour: creation with the percentage, minimum spend, validity and max claims stored; editing that keeps the same id and sets max_claims to 41; deletion only after confirmation, with Annuleren leaving `deleted` false; and a code that redeems once and then is reported as invalid. If all of them still pass after the rename, along with the promo tests and the first-match suites, the shared helpers behave like the copies they replace.